The nested-scrolling WebView and the scrim-insets layout call support-library helpers through opaque single-letter names like `a()`, `b()` and `c()`. These break whenever the library is updated, and readers cannot tell what they do. The calls should use the library's real public API.

In `NestedScrollWebView`, `onTouchEvent` gets the action through `MotionEventCompat.a(e)`. `isNestedScrollingEnabled` reads a field, `childHelper.a`, directly instead of calling a method. `stopNestedScroll` and `hasNestedScrollingParent` call `childHelper.b()` and `childHelper.a()`. From context these are meant to be `getActionMasked`, `isNestedScrollingEnabled`, `stopNestedScroll` and `hasNestedScrollingParent`. Each override already names the helper method it forwards to, so the mapping is clear. I swap in the public methods of `MotionEventCompat` and `NestedScrollingChildHelper` rather than writing my own masking or flag tracking. That keeps the behaviour with the helper and still compiles against a normal support library.

`ScrimInsetsFrameLayout` needs the same treatment: `ViewCompat.c(this)` in `fitSystemWindows` becomes `postInvalidateOnAnimation`. Other files probably have similar calls, so I should search the project for single-letter compat calls. A test should check that a drag still dispatches nested scroll and that `hasNestedScrollingParent` reflects the helper's state.